In the disk storage screen, tapping the disk_clear row calls a handler named `clear()` that also overrides a `clear()` method inherited from the base activity. Wiping the cache this way is confusing and may clash with what the parent's `clear()` is for. The row should call its own plainly named cache-clearing method, and still clear only once on a quick double tap.

Right now `DiskStorageActivity.clear()` has both `@OnClick(R.id.disk_clear)` and `@Override`. So the click handler is also an override of something in `SuperActivity`. It deletes the cache, shows a toast and refreshes the size. Anything in the base class that calls `clear()` would also wipe the user's cache. My fix is to rename the handler to `clearCache()` and drop `@Override`, so the click path no longer depends on the parent method. I won't change what `SuperActivity.clear()` does, because other activities probably depend on it. Its default behaviour will now apply again here, and I still need to check that this is fine for this screen.

The view binding has to match. The binding's lookup message becomes "method 'clearCache'", the debouncing `doClick` calls `target.clearCache()`, and the comment about double taps names the new method. The field binding for `diskClear` and the debouncing listener stay as they are. A test should tap disk_clear and check that the cache is deleted and the size text is updated. It should also check that a rapid double tap runs the clear once.